When I add a text sticker in the default font and pick a colour (for example red), the sticker is not laid out properly in that colour. The same happens while a custom font is still downloading: nothing usable is laid out until the font arrives. Text should always be laid out at once, in its chosen colour and alignment, with the default typeface used until any downloaded font is ready.

Today the constructor builds the StaticLayout only when the file at `localFontPath` exists. Only in that branch does it set the alignment, clear the shader and call `updateLayout()`. On the download branch, `layout` stays null and `draw()` builds its own fallback, which probably does not carry the style's colour and alignment. The default font has an empty `family`, so `localFontPath` ends in "/fonts/". `exists()` is probably true for that directory, which would send the empty family into `Typeface.createFromFile`. If the directory is missing instead, it would start a download for an empty name.

I will set the alignment and clear the shader before any font handling, and call `updateLayout()` in every case. I will also switch the check to `isFile()`. Typeface loading then happens only for a real font file. A download starts only when `family` is non-empty. Otherwise the paint keeps the default typeface. `FontDownloadCallback` is meant to lay the text out again once the font arrives. I still need to check that it does and that it keeps the colour.

A test should add "Hello" in the default font with the red colour chip. It should then assert that `layout` exists, that its paint colour is red, that its text is "Hello", and that saving still works.